The password change screen, like several other login and recovery screens, is written against base classes and helpers whose names say nothing. It extends `d`, and it calls `nc`, `lc`, `cc` and `Ub()`, plus `D.b0` and `D.R` for password rules. The screen identifier type is `bg.a.a_2`. Anyone reading or fixing the validation flow has to dig through unrelated code to learn what each call does. The screen should read clearly, with meaningful names for its base fragment, toolbar and title setup, closing, main-activity access, password checks and screen enum. Its behaviour must stay exactly the same.

Right now `PasswordChangeFragment` extends `d`. In `initViews` it calls `nc(4)` and `lc(R.string.password_change)`, and it sets `dialogListener`. `L8` calls `cc()`. `x4` calls `Ub().h9()` when the result code is 14. Validation first gets an error resource from `D.b0(newPassword, username)`, then gets another from `D.R(confirm, newPassword)`. The second check runs even when the first one fails, so both fields can show errors together. A result of 0 means the check passed. `A2` returns `bg.a.a_2.PASSWORD_CHANGE`. None of these names tells a reader what the call does, and that is the whole problem. The logic is fine.

This is a rename, done in step with the sibling fragments. `RecoverNewPasswordFragment`, `QuickEntranceIdFragment` and `RecoverValidationCodeFragment` are moving to the same names. Those are `BaseFragment2`, `setToolbarTitleRes`, `setTitleRes`, `closeFragment`, `getMainActivity`, `openFragment`, and `AppUtils.getPasswordComplexityError` / `getPasswordConfirmError`. The screen enum becomes `ScreenFactory.Screen`. I'll use those exact names here so the screens don't drift apart. I could wrap the old calls in local private helpers with readable names, but that would leave the base class and the enum unreadable for every other screen. I also won't touch `Ve.b`, `popups.Q`/`u`, `e.b()`, or interface method names like `A2`, `L8` and `x4`. Those are part of contracts that other classes implement, and renaming them needs a wider sweep.

Several things must stay exactly as they are. `setToolbarTitleRes` still gets the literal 4. Both password checks still run, in the same order, with the same arguments: the new password and the stored `USER_NAME_KEY` value for the first, and the confirm text and the new password for the second. The zero-means-valid convention stays. The result code 14 condition stays. The imports of `Qe.D` and `Qf.d` can go once nothing here uses them. `QuickEntranceIdFragment` still imports `D` alongside `AppUtils`, so `D` probably lives on elsewhere. Whether `d`, `D`, `bg.a.a_2` and `Kf.a` have been fully replaced project-wide, or still exist as targets for other callers, needs a look before anything is deleted.

Tests should pin down the behaviour the rename must not change. A too-weak new password together with a mismatched confirmation should show errors on both fields and block submission. Valid matching input should pass. `A2` should return the `PASSWORD_CHANGE` screen. A popup result of 14 should reach the main activity's `h9`, and other codes should not. A build of the whole module will catch any caller that still refers to the old names.